Tapping the call icon on a member row starts a direct call, and that needs the phone-call permission. When the user has not granted it, the tap should quietly do nothing instead of trying to launch the call. The call adapters should behave the same way: a call goes out only when the permission is already granted. With the permission granted, calls to "Male" rows must still work as they do today.

Right now, in Member_view_adapter's call click handler, a row whose gender equals "Male" builds an ACTION_CALL intent with "tel:" plus the mobile number and passes it straight to context.startActivity. ACTION_CALL dials without the dialer screen and needs CALL_PHONE. Nothing checks for that grant first, so a user who never granted it hits the launch with no guard. That is probably a SecurityException, as a comment elsewhere in the project says. Every other gender value, the empty one included, goes to the type 3 reminder, and I'm leaving that branch alone.

The fix is to check the grant before startActivity and return if it is missing. I'll use ActivityCompat.checkSelfPermission(context, Manifest.permission.CALL_PHONE), which means importing Manifest, PackageManager and ActivityCompat. I'm not asking for the permission from here. The adapter only holds a Context, and a request needs an Activity and a result callback. So the wanted behavior is a silent no-op, and I'll update the comment to say so. MyAdapter, Contact_List_View_Adapter and Search_list_adapter use the same pattern and get the same guard. The tests should cover two cases. With CALL_PHONE denied, clicking the call icon starts no activity. Once the permission is granted, the same click starts ACTION_CALL with the expected tel: data.